The exam search paging listener's comments say that a loadState of -1 means a failed load that should be retried. In this listener, -1 actually marks that every page has been loaded, so the only thing left to do is close the footer. The documentation should describe this correctly, so that nobody "fixes" the code into a retry loop.

In SearchExamPagingListener, onDismiss checks whether activity.loadState equals -1 and, if so, calls SearchExamActivity.onLoadFinished(activity). Any other value is used as the page index sent with the next request. The inline comment calls -1 a failed load, and the class javadoc says a failed load triggers a retry. The branch does nothing that looks like a retry, though. It just signals that loading is finished. A reader trusting the comments could end up adding retry logic or treating the end-of-list state as an error.

I'm only rewording the two comments. I'm not renaming the sentinel or introducing a constant, because where -1 is set probably needs a look across the activity, and that is a wider change than this fix. The behaviour stays the same, so no new test is needed. At most, an existing test could confirm that onDismiss at -1 calls onLoadFinished and requests no further page.